Several names in the job pool screen mislead anyone reading it. The field that holds the single booking awaiting an availability check has a plural name. The swiped item is called "movieEntity", which looks copied from unrelated code. The swipe-drawing math uses "keep" and "keep1" for what is really spare vertical space. The click callback's category parameter is called "listTitle". Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to the bid and swipe flows are less error-prone.

This fragment handles the job pool tabs, swipe-to-bid and swipe-to-archive, and the click-through to job details. Today the names of several values do not match what they hold. `biddingJobs` is one `JobPoolBidding`. It gets assigned just before the availability check so that `onSuccessBookingAvailableToBid` can read it later, and the comment beside the assignment already says a second swipe replaces it. In the swipe callback the item pulled from `currentList` at `position` is called `movieEntity`, which has nothing to do with jobs, and it is passed to `callToBid`, `callToArchive` and `setToBidFromArchived`. In the swipe drawing code, `keep` and `keep1` are item height minus icon height, and the comments have to explain them as "half the spare height".

Nothing is functionally broken. The problem is comprehension: these names invite wrong assumptions. A reader seeing a plural field might look for a loop or a list, and `movieEntity` suggests a copied snippet that may not fit. That is exactly the kind of confusion that leads to bugs in the bid flow, where the stored job feeds `setBidOfferOnBooking` with its amount and id, or goes into the bundle for `BiddingBottomSheetDialog`.

My plan is a pure rename. `biddingJobs` becomes `biddingJob`. `movieEntity` becomes `swipedJob`, naming it after its role rather than its type. `keep` and `keep1` become `spareHeight` and `spareHeight1`, keeping the existing pairing with `icon`/`icon1` and `top1`/`bottom1` instead of restructuring the drawing code. The `onJobPoolBidSelected` parameter `listTitle` becomes `jobPoolCategory`, which matches its `JobPoolCategory` type.

I could also extract the duplicated icon-positioning math into a helper. I could also make the second-swipe overwrite of the stored job safer. I'm leaving both out: either one changes structure or behaviour, and this task is only about naming. Renaming the `onJobPoolBidSelected` parameter does not affect the interface contract, because Java parameter names are not part of the override signature. Implementers or callers elsewhere are unaffected.

What has to change together: every read and write of the field, which covers the assignment and the four uses in `onSuccessBookingAvailableToBid`. Also all three uses of the swiped item, every use of each spare-height variable, and the comments that mention the old names, including the one stating that the detail intent's type comes from the selected tab and not from the parameter. That comment still holds, because the code keeps using `selectedJobPoolCategory.constant`. I'll need to check that nothing else in the project reads the package-private field `biddingJobs`, such as a test or a class in the same package. Visibility is package-level, so a quick search is needed before renaming.

For testing, the behaviour to pin down is unchanged. After a right swipe on a new job, the same job must reach the bid path, with auction bookings opening the bottom sheet carrying that job. Non-auction bookings must call `setBidOfferOnBooking` with that job's amount and id. A left swipe archives the swiped item, and icon bounds match the previous pixel positions for a given item and icon size. A compile plus these existing flows exercised by hand or by instrumentation should confirm the rename is clean.